The network callbacks that parse JSON responses, such as the music playback dialog callback and the app-list callbacks, go through a project-local wrapper, GsonHelper, and catch its JsonParseError. These callbacks should use the Gson library directly and catch Gson's own malformed-input exception instead. The wrapper adds a layer that hides what the parsing actually does. Each callback should keep its current behaviour, including which keys it reads and what happens on bad or missing data, while depending on the standard library.

Right now MusicTwoCallback builds a GsonHelper to parse the response into a HashMap through MapTokenE's type field. To get the subtitle names, it takes the value from the map passed to the constructor, serialises it with GsonHelper's toJson, and parses it back as a string list through StringListToken. A JsonParseError or a NullPointerException is caught and only logged. The same pattern appears in AppListLoadCallback, PlayMusicCallback, AppListCallback, AppendListCallback and probably more callbacks, so the migration has to cover all of them together.

For the replacement I use new Gson() for fromJson and toJson. Each token's type comes from getType() rather than a public type field, which probably means the token classes move to being Gson TypeToken subclasses. That needs checking for MapTokenE and StringListToken. In the catch I swap JsonParseError for JsonSyntaxException and keep NullPointerException. A missing key still yields null and then an NPE that gets logged. That is the same as today, and I am not fixing it here.

There is a behaviour question I can't settle from this file alone. If GsonHelper mapped other failures, such as JsonIOException or type mismatches, onto JsonParseError, those could now escape the catch. Gson usually reports malformed text and type mismatches as JsonSyntaxException, so this is probably fine. Tests should cover three cases: a well-formed response still fills the title and the bracketed subtitle, a malformed body is logged without crashing, and a missing key stays a logged NPE.